The GraphQL mutation classes import Apollo's Mutation interface under the opaque alias t_2 and declare themselves against that alias. The file is hard to read and search. The classes should refer to Mutation by its real name, with no change in behaviour.

Today ConnectBridgeMutation implements t_2<ConnectBridgeData>, and t_2 is only an import alias for com.apollographql.apollo.api.Mutation. The compiler handles it fine. For a reader, though, the supertype means nothing until they go back to the import block, and a search for "Mutation<" skips these classes. The same alias appears in many sibling mutation files. The upload mutation has two more aliases, Upload as k_2 and Mutation.Data as w. So this should be a sweep across the package rather than a one-file fix.

The plain fix is to drop the "as t_2" and use Mutation in the supertype. I checked for anything named Mutation in the package or in the file's other imports, and found nothing that would clash. No type alias is needed, because an unaliased import is clearer. Some files also have a wildcard import of the apollo api package. An explicit import beats a wildcard, so that is fine. Where the w alias has no remaining users it can go. Behaviour does not change, so a successful compile of every touched file is the test. Existing operation tests should still pass.